The custom WIP allocation standard edit form compares against bare literals in several places. It checks the calculation method against "1" (fixed value), a second field's new value against "3" (composite), and cost centers against an org duty id written as 4L. Readers cannot tell what these values mean without the surrounding comments, and if a code ever shifts, each spot has to be found by hand. Please make these comparisons use the project's named values for those codes and for the basic-production duty, with the form behaving exactly as it does today.

The plugin switches behaviour on a handful of raw codes. When an allocation row is clicked or changed, it reads `calmethod` and disables `advconbaritemap2` (the add-row button for the detail sub entry) when the value is "1". The confirm callback for `calmethod` clears `productsubentry` only if the user answers Yes and the method is still "1". The property-changed handler asks for confirmation when the new `calmethod` is "1". Another branch resets the method to "0" and then re-checks it against "1". A further branch treats a new value of "3" as the composite case and requires a composite cost driver on the current row. Separately, the cost center filter restricts `orgduty` to 4L. None of this is wrong today. The problem is that the meaning sits only in comments and in the confirm message text, so the literals are easy to mistype and hard to search.

I want every "1" that means fixed value to go through one named value, the "3" that means composite through another, and the 4L duty id through the shared duty id constants. `FIXED_VALUE` and `ASSEMBLEY` are used without any new import, so they are probably already declared in this class or something it inherits from. I need to confirm that, and confirm they hold "1" and "3" as Strings. If they were numbers, `equals` against a String would quietly always be false. The odd spelling of `ASSEMBLEY` is whatever the existing declaration uses, and I should reference it as it is. For the duty id I will import `DutyIdConstants` from the cad common constants package and use `BASIC_PRODUCT_ID`. Before relying on it I have to check that it equals 4 and that its type works in the `QFilter.and` call the way the `long` literal did.

Another option is to declare private constants locally for the duty id as well. I prefer the shared constants class because other modules probably filter cost centers by the same duty, and a single source keeps them consistent. For the calculation method codes, reusing the names that already exist avoids a second set of definitions drifting apart.

I keep the call shape `CONSTANT.equals(value)`, as the code already does with literals, so null values from `getModel().getValue("calmethod")` or `String.valueOf(newValue)` stay safe. The "3" branch calls `newValue.toString()` before comparing, so a null there would already throw. I am not changing that. I am also leaving the literal "0" in `setValue("calmethod", "0")` alone for now. It would be cleaner to name it too, but that is outside this narrow cleanup unless a matching named value already exists. Note that right after setting "0", the re-check against fixed value will always take the enable path. That is existing behaviour and it does not change.

No other file needs to change, provided the constants already exist with matching values. The confirm message text and its resource key stay as they are.

A test should pin down that behaviour is identical. Selecting or setting `calmethod` to the fixed-value code disables `advconbaritemap2` and prompts the confirmation. Answering Yes clears `productsubentry`, and any other answer resets the method to "0" and re-enables the button. A non-fixed method leaves the button enabled. The composite code still triggers the driver and service checks. The cost center lookup still returns only centers whose `orgduty` is the basic-production duty. Comparing the lookup result against the same data before and after is the simplest check that the duty id constant is right.